The state fields in MultiItemActionController (isBusy, confirmState, errorState) are declared with a project-specific ParcelableMutableState type. Nothing about them needs that type, and other state holders across the codebase are moving to plain Compose state types. These fields should be typed as standard Compose mutable state, so they match the rest of the code and callers only depend on the public Compose interface.

Right now isBusy, confirmState and errorState are each filled by PathChecks.stateOf but declared as ParcelableMutableState. confirmBulkAction also copies confirmState into a local of that same type before clearing it with setValue(null). The code here only ever uses getValue and setValue on these fields, so the concrete type gives nothing extra. It also ties every consumer to a class that other state holders are dropping. ZoomState, StateHolder4, SliderState, PeekSheetController and ComposeMeasurer are all moving to androidx.compose.runtime.MutableState. So I will import MutableState and retype the three fields and the local.

Changing the declared types alone is enough. I won't add wrappers or touch PathChecks.stateOf from this class, but that is only valid if its return type can be assigned to MutableState, and I still need to check that. Any caller that reads these fields expecting ParcelableMutableState-specific members would break, so those call sites need a look. The clearing order in confirmBulkAction, prompt first and then error, must stay the same. A test should confirm that a blocked check leaves only the new error, and that a success leaves only the new prompt.